Callers handling permission results in the HexMeet and Invite activities compare request codes and result statuses against bare numbers like 112, 113, 12 and 13. These magic numbers can silently drift from PermissionWrapper's values. Callers should reference the wrapper's own named codes instead.

PermissionWrapper already defines named constants for its request codes (REQUEST_HEXMEET_PERMISSION = 112, REQUEST_MEETING_PERMISSION = 113) and for the outcomes of processRequestPermissionsResult (RESULT_GRANTED = 12, RESULT_DECLINED = 13). They are private, though, so HexMeet's and InviteActivity's onRequestPermissionsResult duplicate the literals. If anyone renumbers a code in the wrapper, those checks break without a compiler error. The simplest fix is to widen those four constants to public and have the activities reference them. A separate enum or a callback API would be a larger redesign than the problem warrants.

RESULT_NONE has no outside users, so I keep it private. The values themselves do not change, so behaviour should be identical. Other activities overriding onRequestPermissionsResult probably still need a check for stray literals. A test could assert that a granted 112 result still triggers dialingFrag.onRequestPermissions and that a declined result in InviteActivity still finishes the activity.